The calendar month-building code in this fragment repeats the bare number 12 for months per year. It appears in the loop-count calculation, the month wrap-around and the year carry, so readers have to infer its meaning each time. I want this value named once and used everywhere it occurs, with no change to which months and years the calendar builds.

Right now the block that rebuilds monthsList after the months load uses the literal 12 several times. It multiplies the year difference plus one to get loopCounter. Inside the loop, it takes i modulo 12 plus loopMonth, then modulo 12 again, to get the zero-based month. It also divides i and that same sum by 12 to work out how many years to add to c.get(Calendar.YEAR). Each of those is the number of months in a year, and the comments already spell out the arithmetic with 12. I am replacing every occurrence with a single named int constant, MONTHS_IN_YEAR. That is simpler than leaning on a Calendar field, and it keeps the integer division and modulo exactly as they are. The constant still needs to be declared in this class as a static final int equal to 12, unless a look shows it already exists. The 100 in the sparse-array key, year * 100 plus the month, is a different idea, so it stays as is.

This is meant to change no behaviour. A test should pin the existing results. With the current month November and i equal to 3, the month number is 2 and the year is the current year plus one. loopCounter is 12 when the first returned month is in the current year and 24 one year later. Keys still come out as year * 100 plus the month number.